When the Verint packages model is unlocked, CALL_RECORDING and WORKFORCE_MANAGEMENT are marked editable, but their current selection never triggers the dependency rules that other packages get. Packages that depend on them can be left with a stale enabled state. Every package's dependency rule should be reapplied.

In toggleEnabled I loop over every known package. When the model is locked, everything is set to false. Otherwise CALL_RECORDING and WORKFORCE_MANAGEMENT take a separate branch that only sets their own entry in enabledPackages to true. All other packages go through toggleEnabledPackage with their current selection. Those two are probably the parents that other packages hang off, so skipping their rule means the packages depending on them are never enabled or disabled based on whether the parent is selected.

The smallest fix keeps the forced true for the two always-editable packages and then also calls toggleEnabledPackage for them, as the else branch already does for the rest. I still need to check that toggleEnabledPackage does not overwrite the parent's own enabled flag with false. Reapplying rules for dependents and parents in the same loop could depend on iteration order, so I should confirm the rules settle regardless of order. I'll also update the Javadoc to say that every package has its rule reapplied.

A test should select and deselect each of the two packages on an unlocked model. It should assert that the dependent packages become enabled or disabled to match, and that both parents stay enabled.